Clean up two spots of needless noise in the home screen fragment. The latency colour check turns an int into a string and parses it back into an int before comparing it with 500. The view setup casts every findViewById result to the field's type, even though the lookup can infer that type. Both make the code harder to read and draw lint warnings. Behaviour must not change: latencies of 500 ms or more still show yellow, lower ones still show green.

In the handler that updates the latency text, the code wraps message.arg1 in String.valueOf and then parses it back with Integer.parseInt before checking whether it is at least 500. arg1 is already an int, so the round trip does nothing except allocate a string and add a parse step. Comparing message.arg1 with 500 directly gives the same result for every int value, negatives included. The threshold stays at greater-than-or-equal, so 480 is still green and 500 is still yellow, as the comment says. The getActivity() null guard around the colour change stays as it is.

In initViews, each field is set from view.findViewById with an explicit cast to TextView, ImageView or CircleProgress. On current SDKs findViewById is generic and infers its return type from the assignment, so the casts are redundant. Removing them leaves the field types and the resource ids as they are. If a layout id ever points at the wrong widget type, that would still surface as a ClassCastException when the field is assigned, so type checking is not weakened. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If the build is older, the uncast assignments would not compile. I am not turning the fields into local variables or reworking the click listener. That would go beyond a readability cleanup.

There is no new logic to cover. A small test of the colour choice at 499, 500 and a value well above would pin the boundary. A build plus a quick run through the home screen confirms the views still bind.